The background playback session that builds the media notification and listens for its button broadcasts no longer fits the rest of the service package. Its types, builder calls, annotation and logger call carry unclear names and don't match the action type and extension helpers the package now uses, so it won't compile against them. I want it to use the standard AndroidX notification, media-style and threading APIs and the package's current action type and properties. Notification content, compact-view buttons, ongoing behaviour and broadcast matching should stay as they are, because this notification is what users see and tap while audio plays in the background.

Today the session builds its notification through a builder type and a media-style object whose names are unclear: a constructor on `F_2.n_2`, a style `b_2` attached with `z0`, and then calls such as `N`, `t0`, `r0`, `observeOn(0)`, `E0`, `i0` and finally `h()`. The notification manager is obtained through `M_2.q(context)` and used through `c(it)` and `F(it, notification)`. `onStateChanged` is annotated with `@i_2`. Actions are typed as `PlaybackService.Session.SessionAction` and read through `title2` and `isShowInCompactView2`. Nothing here says what any call does, so every line has to be guessed at before it can be trusted or changed.

The immediate need comes from the neighbouring extension helpers. `addNotificationAction` now takes a `NotificationCompat.Builder`, and `getActionName` and `createActionPendingIntent` are defined on `PlaybackService.Action` and build their names from `title`. The playback service itself now marks `startForeground` with `@MainThread`. This session passes its builder into `addNotificationAction`, so it has to hold a real `NotificationCompat.Builder`. The rest follows from that: `MediaStyle` for the style and `NotificationManagerCompat.from` for the manager, with `cancel` and `notify` in place of the unclear calls. Each call maps one to one onto a named setter: content title, small icon, `setShowWhen(false)`, priority, `setOngoing`, `setOnlyAlertOnce`, `setShowActionsInCompactView` and `build`. For the call that passes `0` I'm reading the intent as default priority, so I'll write `setPriority(NotificationCompat.PRIORITY_DEFAULT)` rather than keep a bare number.

The change is only a renaming. Wrapping the unclear types in adapters would keep the confusion and still fail the new `addNotificationAction` signature. Behaviour stays as it is. The `runCatching` around cancel and notify still swallows failures, so a failed update leaves the old notification up. A null player is still handled like any state other than PLAYING. The caller's `block` still runs last, so it can override the defaults.

Broadcast matching is the one place where a rename could break behaviour quietly. The receiver registers `"ACTION_${canonicalName}.${title}"` for each action, and `getActionName` builds the pending intent's action from `canonicalName` and `title` the same way. If the filter read a different property than the pending-intent side, taps would never arrive and nothing would report it. So the filter has to move to `title` together with the helper. `onActionReceived` still runs only when the `__ACTION_TYPE__` extra isn't 999. The trace log becomes `Logger.verbose`, and I still need to check that the logger offers that level. The compact-view indices still come from list order through `isShowInCompactView`, so actions [a, b, c] with b and c compact still give [1, 2].

Other code changes with this. `NotificationInfo.actions` and the `actions` parameter of the notification builder move to `List<PlaybackService.Action>`, and subclasses and callers that build action lists probably need the same update. The imports switch to `androidx.annotation.MainThread`, `androidx.core.app.NotificationManagerCompat`, `androidx.core.app.NotificationCompat` and `androidx.media.app.NotificationCompat.MediaStyle`, so the module has to depend on androidx core and androidx media. I should confirm that before building.

A test should pin down several things. Each registered intent-filter action must equal the pending intent's action for the same `PlaybackService.Action`. The compact-view indices must follow list order. The notification must be ongoing and alert only once when the player is PLAYING, and neither when the state is anything else or the player is null. A content title must be set only when media metadata provides one. And a value set inside `block` must override the default it replaces.